The code that draws the actor row aliases the `RangeeActeursVue` singleton into a local variable before calling `majPhotos`. The photo-loading callback it passes is only loosely typed on the Java side. The call should read directly, and the callback's parameters should be checked by the compiler. Behaviour must not change.

Today `renderActors` assigns `RangeeActeursVue` to a local `vue` and calls `vue.majPhotos(page.actorsRow, pairs) { url, into -> page.imageLoader.load(url, into) }`. If that returns true, it returns early. Otherwise it rebuilds the row. The alias adds nothing, since the object is referenced once. On the Java side, `majPhotos` takes a raw `Function2`, so the lambda's `url` and `into` are not typed against what the view hands back. Nothing checks that `into` really is the card's image view. I'm tightening that parameter to `Function2<? super String, ? super TopCropImageView, ?>` and calling `RangeeActeursVue.majPhotos` directly. I'm not keeping the alias, because it just adds noise. The same cleanup applies where `TextesFiche` is aliased to `t` elsewhere.

With the typed signature, the lambda gets `String` and `TopCropImageView`. `page.imageLoader.load(url, into)` still needs a look to confirm it accepts those types. The early-return path and the rebuild path stay as they are. A test should still pin down both outcomes. When only the photos differ, `majPhotos` returns true, the existing cards are kept and the loader is invoked. When the names differ, it returns false and the rebuild runs.